Screens and fragments that need the signed-in consultant reach for them through `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites doubt about whether another user accessor is the correct one. This fragment uses it in several places: the default province and city on the customer form, the check that only the owning consultant can edit a customer, the marketing campaign lookup by company, and the ownership warning when a phone number is entered. Every caller should get the current user through one accessor whose name makes that clear. No screen's behaviour should change.

This fragment reads the current user from `App.getUser_2()` in four kinds of places. When the customer has no province set, it takes the company province from that user, selects the matching entry in `province_spinner`, and then tries to pick a city from the company city text. This happens in two nearly identical blocks. `initCustomer` compares the user's id with `customer.getConsultantId()`. If they differ, it shows a toast naming the other consultant and finishes the activity. The campaign branch loads campaigns with `loadAllByComapanyId` for the user's company. The phone lookup treats a customer as someone else's when `getConsultantId()` is non-null and not equal to the user's id.

Nothing here is broken in behaviour; the problem is the accessor's name. "getUser_2" does not say it means the logged-in user. Anyone reading the ownership check or the default-address code has to go into `App` to confirm what they are comparing against. That matters most in the checks that decide whether a consultant may edit a customer.

I want one clearly named accessor for the logged-in user, and every caller should use it. I could leave `getUser_2` in place and add a well-named alias that delegates to it, but then the codebase would have two names for the same thing. The confusion would stay for whoever meets the old name next. Changing the call sites directly is mechanical and keeps a single entry point. The same substitution is needed in `CustomerFormVehicleFragment`, `CustomerFormBookingVehicleFragment`, `CustomerInfoFormCreateWillingScreen` and other places that call the old accessor. I'll search the whole project for `getUser_2` and check whether `App` still needs to expose it after the callers move.

The replacement only changes which method is called. Each new call must return the same user object, with the same id, company id, company province and company city. Then every comparison and selection behaves exactly as now. I am not touching the surrounding logic: the province equality test, the `indexOf(...) > 0` city loop, the toast texts and the `getActivity().finish()` calls all stay as they are. Null handling also stays the same. This fragment calls the accessor's getters without a null check. `CustomerInfoFormCreateWillingScreen` wraps the calls that set the consultant in a null test, and that test now targets the new accessor too. I'll keep each site's existing guard rather than adding or dropping any in this pass.

One detail is easy to miss. In the repeated province/city blocks and the other long chains, every occurrence on a line has to change together. If one is left behind, the code either stops compiling, if the old method goes away, or quietly uses two names for one value. The compiler will catch leftovers once the old accessor is gone, so removing it is probably the cleanest way to confirm the sweep is complete.

Tests should show that behaviour is unchanged for the logged-in user. Opening a customer owned by another consultant should still produce the "此客户是顾问：…的客户,不能修改" toast and close the screen, while the owner can still edit. A new customer without a province should still default the province and city spinners from the user's company. The campaign list should still be offered based on campaigns for the user's company. Entering a phone number that belongs to another consultant's customer should still trigger the ownership warning.